The test host's "give" command puts the whole requested amount into one item stack, so asking for more than an item's stack size (e.g. 100 dirt, or several of an unstackable item) yields an oversized, invalid stack. It should split the amount into normal-sized stacks, as /give does.

Right now "give" builds a single ItemStack with the requested count straight from w[2] (defaulting to 1). It puts that stack in the main hand if the hand is empty, or otherwise tries player.getInventory().add and reports "no room" on failure. Nothing caps the count at the item's max stack size, so large counts produce a stack that the real game never makes. That probably skews whatever the scenario tests afterwards.

I'll loop while the remaining count is above zero. Each pass creates a fresh stack of the item, sets its count to the smaller of the remainder and getMaxStackSize(), subtracts that from the remainder, then places it with the same hand-then-inventory logic. The first chunk fills an empty hand and the rest goes to the inventory. Every stack that doesn't fit adds its own "no room" line. A test should give more than one stack's worth and check the stack counts, and should also check that an unstackable item is split into single items.